On the edit-profile screen, the city left over from the old province stays filled in after the user picks a different province, so the saved profile can pair a province with a city outside it. The city choices also do not follow the province that comes back from the server until the user picks a province by hand. The address screen keeps a stale city in the same way. Errors from the profile requests should show the server's message, and the avatar crop should release the image stream it reads.

When the profile loads, the response handler works out `province_pos` with `list.indexOf(prov)`. It keeps that value only in the activity field. The shared `PersonInfo` copy is written only when the user confirms a province in the wheel, so anything that reads the province position from `PersonInfo` for the city list sees a stale or default value. I will store it there right after the lookup. When the name is not in the list, the value is -1. The existing comment says the coverage row treats -1 as no province chosen, and storing it keeps both places in agreement.

In the wheel confirm handler I compare `wheelview.getSelected()` with the current `province_pos` before I overwrite it. If they differ, I clear the city with `setInfo(CITY, "")`. Picking the same province again keeps the city. The other check would be whether the city belongs to the province, but I have no mapping here to check against, so the comparison by index is the simple rule. The address screen has the same flow with `proIndex` and `textCity`, so it gets the same guard.

The failure branch now shows the server `msg` whenever `from != 3`. I will tie it to the named `GET_DATA` and `SAVE_DATA` codes and let every other request fall to the image-upload toast. I still need to confirm that 3 is the upload code and that no other request type is sent through this handler. In `saveCropAvator` I keep the stream from `openInputStream`, close it after decoding, and widen the catch to `IOException`, because `close()` can throw it. Tests should check three things: a new province clears the city, the same province keeps it, and the loaded province position ends up in `PersonInfo`.